The shared UI helpers that our inspection-form tests lean on have opaque names: one is called E2Ui and another, in the dallas_mo package, C2Ui. A reader opening PatrolsTest or IncidentReportsTest cannot tell from the name what these helpers cover or how they differ from MovingUi. Please give them names that describe what they do: one for driving the inspection forms, one for general app views. Every test that uses them should keep the same steps and the same checks, so the suites read more clearly and pass exactly as they do now.

PatrolsTest drives each inspection screen through two helpers. MovingUi opens a menu entry, clicks labelled buttons and waits for text to appear. E2Ui does the form-level work: `see` checks the preset choices, `input` types into a row, `tapRow` and `enterNumber` look up a person, `upload` sends the form, and `last` and `data` read back what the fake backend stored. It also covers scanning (`scanned`, `in`), dialogs (`inDialog`, `dialog`, `row`, `told`) and date pickers (`submitDate`). The tests themselves read well. The one thing that doesn't is the helper name. "E2" says nothing about forms, and the same is true of C2Ui in com.zentaria.dallas_mo, which FormPatternTest uses to find a view holding some text.

The need here is readability, not behaviour. I'll rename E2Ui to InspectionFormsUi, because its methods are all about filling in and submitting inspection forms. I'll rename C2Ui to AppUi, because it looks like the generic app-level view helper. Every call site keeps the same method names, arguments and order. Only the class reference and its import change. In PatrolsTest that covers stationAudit, antiTheftTest, hazardAudit, comprehensivePatrol, sealInspection, patrolSignIn and the HIDDEN_MANGER test. Each of them ends up with the same assertions on the stored record, such as `illegalTypeIdStr`, `seals`, `patrols` and `hiddenRecords`.

I considered two alternatives. The first is to fold these methods into MovingUi. MovingUi already holds open, click, waitFor and shows, and merging would make one large class that mixes navigation with form filling. Keeping the split and naming the form half for what it does reads better. The second is to keep E2Ui as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing and invite new tests to use the old one. All the callers live in our test sources, so a clean rename is cheap and leaves no ambiguity.

The rename has to reach every user, not just PatrolsTest. FormRulesTest calls `text`, `see`, `input` and `tap`. IncidentReportsTest also imports C2Ui and calls `confirm`, `last` and `data`, and its `noAreasMeansNoReportArea` test edits `data().getJSONObject("areas")` in place. FormPatternTest uses both helpers. There are probably more test files I still need to find. The two class files need to be renamed themselves, and the package declarations stay the same: com.zentaria.movinginspection for the form helper and com.zentaria.dallas_mo for the app helper. Once that's done, a search for E2Ui and C2Ui across the project should come back empty. Comments or javadoc mentioning the old names need a look too.

Edge cases are mostly about missing a reference. Java resolves names at compile time, so any leftover E2Ui causes a compile error rather than a quiet behaviour change. The risk is low, but an import might get dropped while the call sites were updated. Static state such as whatever `data()` returns has to stay a single shared instance after the move, or tests that mutate and restore it, like the INDIA area removal, would drift.

No new test is needed. The existing suites are the check: they should compile against the new names and pass with the same inputs and the same expected values as before. That shows the rename changed nothing but the names. I'll run the whole instrumented test set, not just PatrolsTest, because the helpers are shared.